The bottom sheet that SheetHideContent puts up still renders the old WalletSheet with its dismiss callback. It should show the Tego wallet sheet instead. The sheet's "learn more" action must hide the sheet first and then run the caller's dismiss action.

Right now SheetHideContent.invoke calls WalletSheet directly, passing the composer and a changed value of 0 by hand. Its onDismiss is a HideSheetThenAction built from the c_2 sheet and our onDismiss. The wanted content is TegoWalletSheet, whose only action is learnMoreClick. I'll pass the same HideSheetThenAction as learnMoreClick so the hide-then-act order stays the same. I'll run it through the runComposable helper in app.bottomsheet with the composer and 0, which saves threading the composer and changed arguments into the composable by hand. The new content gets no separate onDismiss, so dismissing depends only on learnMoreClick.

The changed parameter that invoke receives stays unused, as before. A test should check two things: the sheet shows the Tego content, and triggering learn more hides the sheet before onDismiss fires, exactly once.